In the panel item animation controller, the Chromecast session's state stream is still declared and cast through the project's own EventStream type. Elsewhere the codebase now uses RxJava's reactive types directly. This controller should follow the same convention so the session stream, its observeOn call and the subscription all use one stream type.

Right now the controller takes the session from the ChromecastContext that accountProvider returns. It casts that session to EventStream, calls observeOn with lifecycleSignal, and subscribes a PanelConsumer that wraps an ActionFunction1. That subscription is held in the CompositeDisposable, which stop clears. Other code handling the same kind of values is moving to io.reactivex.Flowable: ViewModelSubscriber's state stream, and the session and state streams passed in ScopedValueProvider. EventStream here is now the odd one out. The simplest fix is to cast the session to Flowable, declare stateStream as Flowable, and import io.reactivex.Flowable.

I am not touching the rest of the chain. observeOn, subscribe and disposables.add should work the same way. One thing I still need to check is whether the session object really is a Flowable at runtime, and not an Observable like the StreamBundle slots. If it isn't, the cast fails with a ClassCastException. A test should confirm that when the controller starts, the subscription is made against the session stream and ends up in disposables, and that stop clears it.